Our FSM transition handlers extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings, and the handler's result type is lost on the superclass. Each handler's base class should carry the same result type that its Function2 declares, so the handlers type-check cleanly.

DashboardDetailFetchedHandler extends a raw Lambda and implements Function2<DashboardState.UpdatingDashboardWithDateFilter, DashboardEvent.DashboardDetailFetched, Object>. Lambda is generic over its return type, so the raw form drops that parameter, and the compiler probably flags it as an unchecked or raw use. The fix that fits is to parameterize the superclass with the return type already declared on Function2, which here is Object. That gives Lambda<Object>. I use the Function2 result type rather than a broader or wildcard type so the two declarations agree.

This is not a one-file fix. Many sibling handlers have the same raw extends, for example NavigateToUnLinkedPropertiesHandler, which returns TransitionResult and so gets Lambda<TransitionResult>. The other handlers take Object. Each one needs the same edit with its own Function2 result type. Constructors, fields and the invoke bodies stay untouched, so runtime behaviour should not change. The useful check is that the project compiles without raw-type warnings on these classes.